The army rules test checks the rank board and the member list for whole, readable rows, but it never checks the join list or the army search, so a cramped or broken layout there goes unnoticed. With four armies in place, the test should confirm that the join list shows all four in whole rows on one screen, each with its icon, name and join button, and that tapping a row opens that army. The search screen should likewise show its hot armies, and after searching "金" show exactly the matching armies, whose rows open the right army when tapped.

The rank-board scenario already registers two extra founders, Eve and Finn, who found "金军" and "银军", which gives four armies together with the earlier "钢军" and "星河". The rank tab is then checked with wholeRows, which walks every ListView in the window and lists the names of rows that draw whole, along with their name text and a single picture. Nothing exercises JoinTeamGroupActivity or checks the rows of SearchArmyActivity, even though both draw army rows with the same kind of layout risk: names cut off, icons with no size, or rows falling below the screen.

To make the search meaningful I want a query that hits more than one army but not all of them. Renaming Finn's army from "银军" to "金河" does that: "金" then matches "金军" and "金河" and nothing else. That rename means the rank tab's assertion, which expects the fourth army in a whole row, has to expect "金河" too. Choosing a name that shares the "河" of "星河" does no harm, since the search term is "金".

Join rows carry a join button as well as the icon, and a row whose button is clipped is just as broken as one with a clipped icon. Rather than write a second helper, I'll let wholeRows accept any number of view ids after the name and require every one of them to show whole. Existing callers pass a single picture and keep working unchanged. An empty set would pass trivially, since allMatch on nothing is true, but no caller does that. How TestScreens.shownWhole treats a null view, for an id missing from a row, still needs a look; it probably fails, which is what I want. I'll also update the helper's comment to mention buttons.

The row labels are the army name followed by the army_guard string and the army id in parentheses, so I build the expected list from text(R.string.army_guard): "钢军" with 2, "星河" with 1, "金军" with 3, "金河" with 4, in the order the list presents them. That order is the server's order, not alphabetical or by id, so the assertion pins it down as it stands. Tapping the first join row should start an activity whose "jid" extra equals the army variable the test already holds for "钢军", which is probably 2 here.

For the search screen, opening it without a query should show the same four as its hot armies in whole rows with icon and name; I leave out the join button there since the search rows are only checked for icon and name. Then I type "金" into et_search_army, press btn_nav_right, and call settle(), because the query probably completes asynchronously and the list would otherwise still show the hot armies. The result must be exactly "金军" and "金河", in that order, and tapping the second row must start an activity with jid 4, which shows that the tap uses the filtered data and not the earlier hot list.

The test then pins down four things: the rename carries through to the rank board; the join list shows every army whole with all three parts; a tap on a row of either screen carries the right jid; and search filters to precisely the matching armies. Everything afterwards, switching back to user 13900000051 and checking the member list, stays as it was.